The static helpers, launchers and callbacks in PreviewDoubleSensorSyncActivity use parameters and locals such as s1, i1, i2, f1, z1 and is. These names say nothing about what they hold. In the launchers and getSyncChannelIds this is risky, because the list type and channel id are passed in swapped order on purpose and only a comment explains which is which. Please give these parameters and locals names that state their meaning, such as device id, group id, list type, channel id, region edges and error code. Nothing the screen does should change.

Today the class's helpers mostly forward to instance members, and their parameters have names that carry no meaning. doPostHideTip takes a long l1 that is really a delay for postDelayed. doUpdateLampState takes an i1 that feeds setNightVisionMode. onDisplayAreaChanged takes f1 to f4. The code stores them as displayStartX, displayEndX, displayStartY and displayEndY, so they are the left, right, top and bottom of the region. The four launchers build arrays named ss, ss1 and is, which hold the device ids, the group ids and the channel ids from getSyncChannelIds.

The part most likely to cause mistakes is the argument order. getSyncChannelIds(s1, i1, i2) uses i1 as the list type and i2 as the channel id, then calls getPlaybackTimeline(s1, i2, i1) with the last two swapped. launchForChannel takes (s1, i1, s2, i2), where i1 is the channel and i2 is the list type, and calls getSyncChannelIds(s1, i2, i1). The result is correct, but checking it means keeping a table of numbered names in your head. With deviceId, listType and channelId written out, each call reads correctly. The comment inside getSyncChannelIds then no longer has to map i1 and i2 to meanings. It only needs to say that the lookup takes the two values in the opposite order.

I am choosing a rename of parameters and locals only, not a reorder of the signatures so the swap goes away. Reordering would change every call site in other files and would risk silently swapping two ints that share a type. Java parameter names do not affect callers, so keeping each signature's types and order lets the change stay inside this file. I also keep the existing comments about the swap, the null return, the unguarded channelIds[0] read, the 302 request code and the landscape extra. I only reword them where they named i1, i2 or is. For doUpdateControlVisibility, I rename the first boolean after updateControlsVisibility's parameter. The second one is unused, and its meaning is unclear from this code, so I leave it as z2 rather than guess a name.

A few things need care. setPresetName gets a parameter called presetName, the same name as the field. That is fine because the assignment goes through activity.presetName, not a bare name. In the display-region listener, I should probably check that the listener interface declares no fields named left, right, top or bottom that the new parameters would hide. Nothing in the method reads such fields, so shadowing would not change behaviour either way. In onFail and onStop, errorCode is a guess based on showCalibFailed taking the same value. onStop does not use the value in the part I am renaming, so the name only documents it.

Beyond the renames, every expression has to keep the same values in the same positions. getPlaybackTimeline must still receive the channel before the list type. The -1 check must still test the channel. extra_list_type must still carry the list type. The channelIds.length >= 2 guard must still pass the first two entries to doRefreshDisplayRegion. The intent keys, including the "extra_is_sycn_play" spelling, stay exactly as they are. No other file needs to change.

Tests should pin down that behaviour did not move. launchForChannel with distinct channel and list-type values should make getPlaybackTimeline receive (deviceId, channelId, listType) and put the list type under extra_list_type. launch with -1 should return the device's double-sensor channel ids. A null result from getSyncChannelIds should start no activity. A region change with fewer than two channel ids should store the edges without calling refreshDisplayRegion.